Event-bus calls across the app, including trade login, use the cryptic short forms EventBus.a().d(...), register via a(), and unregister via c(). Nobody can tell what they do at a glance. They should read as the library's standard, self-describing API, so the code stays maintainable and matches the library's documentation.

In the trade login flow, two events go out through EventBus.a().d(...). The first is setNewsStatusBar2 to main_module. It is sent on a successful login only when the current activity's intent has "trade" as its click_bottom_position. The second is init_drawline to quote_module, sent when the drawline_url param config is not blank. Judging by the other call sites, a() gets the shared instance and d() posts. Elsewhere, a(this) registers, b(this) checks registration, and c(this) unregisters. The names hide what each call does.

The fix is to use getDefault().post(...) here, and the matching register, isRegistered and unregister calls in other files. The conditions and event payloads stay exactly as they are. This is only a rename if the library jar on the classpath really exposes getDefault, post and the rest. I still need to check the dependency declaration, and check that no a() call sites are left anywhere. Otherwise the build breaks. A test should confirm that a subscriber still gets both events under the same conditions after login.